When the TV MainActivity is recreated or destroyed, the network-restored listener it registers with NetworkWatcher is never unregistered. Each new activity instance adds one more listener. A restored network then triggers the external EPG check on dead activities. Only the live activity should remain registered.

Right now demarrerApplication hands an anonymous NetworkWatcher.Listener to addListener and keeps no reference to it. Its onRestored calls runExternalEpgIfDue(false) on that activity. detruireApplication already tears down the licence, server messages and TelecommandeApp, but it cannot remove this listener because nothing holds it. So every recreate leaves one stale listener in NetworkWatcher's list, and it keeps the old MainActivity reachable.

I'll keep the listener in a nullable field on MainActivity, next to messagesPage. In detruireApplication I remove it and set the field to null, so a repeated destroy does nothing. A field is simpler than making the activity implement the interface and is consistent with the other teardown code. The test should read NetworkWatcher's listeners list by reflection. After setup and a recreate it should be exactly one above the baseline, and after a full destroy it should be back at the baseline.